The city menu click and long-click listeners, and the level-city network callback, decide behaviour by comparing against bare numbers (1002 for the location item, 1000 for city items, uiType 2 for the parent title row). Readers cannot tell what these values mean, and they can silently drift from the adapter's own definitions. The checks should use the named item types, with unchanged behaviour.

Today MenuItemClickListener.onItemClick casts the clicked object to AreaSelection and opens CityMenuDialogs only when locationType equals 1002. The long-press listener shows the city menu only outside edit mode and only when locationType equals 1000. The parent-title row in LevelCityNetworkCallback gets uiType 2. The comments themselves have to spell out what the numbers mean. I want each literal to refer to the named type on the owning class: MenuCityAdapter.TYPE_LOCATION and TYPE_CITY for the menu items, and DTOAreaInfo.TYPE_TITLE_LEVEL for the title row. Then a reader sees the intent, and if a value ever changes, the listeners follow the adapter.

These constants must hold exactly 1002, 1000 and 2, and that still needs a check, or behaviour shifts. A null item still fails the comparison, so nothing opens. While I'm here I'll rename the override parameters to item and position, which doesn't change the callbacks. A test should pin down that a click on the location item opens the menu and a click on a city does not, and that a long press acts only on city items outside edit mode.